Push messages that Firebase delivers to the app's messaging service never reach the app's push listener. The service hands each message to the shared GMS token requester, but the push client does nothing with it. So an app-update push arrives and no notification appears. When a listener is set through dispatch, messages arriving from the messaging service should be delivered to it on the main thread, and a Firebase message should end up as the app's notification.

Right now PushClient.dispatch only stores the listener, and onMessage is the one entry point that acts on a message. GmsPushService builds a RawMessage from each RemoteMessage and tryEmits it on the topic cache of the TokenRequester it gets from TokenRequesterHolder. Nothing in the client collects that flow, so messages go nowhere. GmsInitializer registers the requester under "gms" in SharedComponentCache, written and read under LOCK. I'll read it from there with the same lock, rather than reaching into TokenRequesterHolder from the client. That keeps the client dependent only on what start-up registered, and it probably yields the same lazy instance the service emits on. I'll collect the topic cache with onEach plus launchIn on a MainScope, convert each RawMessage into a PushPayload, and pass it to onMessage. Collecting on the main thread means listener callbacks and notification posting happen where the rest of the app expects them.

There are edge cases. dispatch can be called more than once, so I keep the Job and start forwarding only while it is null, inside a synchronized method. If start-up hasn't registered the requester, I simply return; a later dispatch can still start forwarding. The test should drive start-up through the manifest providers and initPush, feed GmsPushService a notification bundle, idle the main looper, and check that notification 5 carries the title and body.